The view binding class for the loyalty carousel pill bar does not compile from source. It refers to the core UI resource ids through a nested-class name that Java source cannot resolve. The binding should build normally and still find the rv_loyalty_band_data child.

The binding imports com.drateza.coreui.R$id and reads R$id.rv_loyalty_band_data when it looks up the RecyclerView child. In Java source the dollar sign is not how a nested class is named. The generated resource class exposes id as a nested static class of R, so it has to be imported as R and referenced as R.id. As written, javac will probably fail to resolve the import, or resolve it to the wrong thing, and the whole module stops building. I could import com.drateza.coreui.R.id directly, but that shadows the common short name id. That clashes with the local variable called id already used in this method. Importing R and qualifying as R.id avoids the clash.

The behaviour stays as it is. The cast of rootView to LinearLayout still comes first, and the missingId break still triggers when findChildViewById returns null. Other binding classes in the project may use the same R$id form and probably need the same fix, which I still need to check. A test should inflate a layout that contains rv_loyalty_band_data and confirm the binding resolves it. It should also check that a layout without that child hits the missing-id path.